TrackSection keeps a list called `lengths`, but it holds turn angles from angleBetween, not distances. getAngle sums this list as an angle, and NoteMaker fills it with per-joint turn values. The name keeps misleading readers into treating the values as lengths, and the comments have to keep correcting it. The field should be named for what it holds, with behaviour unchanged.

Right now buildSegments in NoteMaker adds `rad` to the list whenever a series is turning (direction not 0), and hands the list to each new TrackSection. getAngle then adds up those values and returns the flat angle between the first and last segment if that has the larger magnitude. It also returns the flat angle when there are fewer than 3 points or the list is empty. The merge step resets the list once sections are joined. Every use treats the values as radians of turn, so the name `lengths` is simply wrong. Comments like "lengths lists hold turn angles" exist only to warn about it. Adding a doc note instead of renaming would keep that trap in place.

I'll rename the field to `angles` in TrackSection and update the constructor and getAngle, including its Javadoc. The same rename applies to the local list in buildSegments, both section hand-offs, the reset calls in the merge code, and the test that iterates `route.lengths` to check each angle is positive on a right bend. Nothing else changes: the logic, comparisons and sign handling stay as they are. The existing test should keep passing, and it confirms the field is still reachable from a note's route. Other callers of the field across the project still need checking.